The heart-rate month chart screen no longer builds: the axis configuration calls (hiding grid lines, axis line and labels, setting label count and axis minimum/maximum) do not resolve against the chart library the project now uses. The chart should compile again and look exactly as before: no grid, axis line or labels, x from 0 to the month's days, y from 0 to 100.

Right now the month heart chart sets up its XAxis with setDrawGridLines(false), setDrawAxisLine(false), setLabelCount(2), setDrawLabels(false), setAxisMinimum(0f) and setAxisMaximum(getDaysInMonth(currentMonthTime)). It sets up its left YAxis the same way with a label count of 5 and a range of 0 to 100. The axis class in the chart library we build against has no such setters. It exposes short members instead, and other code already uses one of them, f(1.5f). I'll use those members: field t for grid lines, u for the axis line, v for labels, i(n) for label count, g for maximum and h for minimum. setPosition and getAxisRight().setEnabled(false) still resolve, so they stay as they are.

I'm not adding a wrapper or reflection helper, because that would hide a plain one-to-one mapping. The same mapping has to go into the sibling heart, sleep and steps fragments, where j replaces setAxisLineColor. I still need to confirm two things. First, that g and h also mark the range as custom, the way the old setters did, or the range may snap back to auto-scaling. Second, that i clamps the count the same way. A check should pin down the x range of 0 to the day count, the y range of 0 to 100, and that no grid or labels are drawn.